Adding a batch of monitored items to a Mitsubishi subscription fails completely if any one item's node id is not a valid address for the configured series. A single bad item should be skipped, and the valid items in the same batch should still be added and polled.

Right now addDataItemsToSchedule loops over the data items and calls MitsubishiAddress.parse with the node id and series, then unwraps the result with get() without any check. When an address doesn't parse for this series, get() throws NoSuchElementException inside the forEach lambda. That ends the loop partway: any earlier items are already in subscribedItems, and the rest of the batch never gets there. So one bad node id breaks scheduling for every valid item after it.

The smallest fix is to catch NoSuchElementException around the parse-and-put step and just skip that item, so nothing goes into subscribedItems for it. Checking the result explicitly before unwrapping would work as well, but I'm keeping the current shape and only tightening it. I still need to check whether the invalid items should report a bad status elsewhere. A test should add a batch with an invalid address between two valid ones and confirm that both valid items end up in subscribedItems and that no exception escapes.